The apply-station-master dialog no longer builds. Its storage-permission rationale and denied dialogs refer to a permission request type from a package that does not exist. Their button listeners also no longer resolve against the dialog builder. Both dialogs should compile again against the PermissionsDispatcher request type. Their behaviour must not change: the positive button still hands the clicked view to the retry and pick-image handlers.

The file imports `permission.PermissionRequest2`, which no longer resolves. The rest of the project is moving to `permissions.dispatcher.PermissionRequest`. I alias it back to `PermissionRequest2` on import, the same way the other callers do. That keeps `showStorageRationale(request: PermissionRequest2)` and anything passing the request through untouched. Renaming every use would mean a wider edit for no gain. One thing the alias does not cover is the method names. Elsewhere `grant()` becomes `proceed()`, so `onRetryPermissionClick` and any other place here that drives the request still needs a look.

The second problem is in `AlertDialogBuilder`. It now offers two `setPositiveListener` overloads, one taking `View.OnClickListener?` and one taking `(Dialog) -> Unit`. A bare trailing lambda that uses `it` is ambiguous between them. Both handlers here expect the clicked view, so I declare the parameter as `it: View`. That selects the `OnClickListener` overload through SAM conversion and keeps the body as it is. Switching to `setPositiveClickListener` or wrapping the lambda in an explicit `View.OnClickListener` would also work, but the typed parameter is the smallest edit. A test should check that both dialogs compile and show. Tapping the positive button should call `onRetryPermissionClick` or `onPickImageClick` with the button view, and the dialog should then close.